The avatar on the "Me" screen is built by gluing a hardcoded host onto the stored head path. The personal-info screen uses a different host. Avatars that are already full URLs, or paths with a leading slash, come out wrong. Both screens should build the image address the same, correct way.

Today MeAdapter builds the head image URL by prefixing the result of getUserHead() with a literal host string whenever BaseApplication.hasLoginOn is true. PersonalInfoAdapter does the same with a different literal host, so the two screens can disagree about where an avatar lives. Neither copes with a head value that is already an absolute http(s) URL, which would get a second host in front of it. Neither copes with a leading slash, which would give a doubled slash.

Rather than fix each literal by hand, I'll route both adapters through the shared NetUtil.getImgUrl. It leaves null and absolute URLs untouched, trims one leading slash, and otherwise prefixes ConstantNetUtil.URL_IMG. That keeps the base in one constant. The logged-out branch still loads the local placeholder. Probably other places build image URLs the same way and still need a look. A test should pin down the relative, slash-prefixed, absolute and null cases.